The ad preloader reaches the string decoder through a nested path, app.text2.Strings.StringDecoder. That path no longer matches how the rest of the ad code reaches the decoder, so the preloader's startup logging is the odd one out and probably no longer compiles. It should use the same decoder reference as its neighbours, so the module builds again. Its load and state behaviour should stay as it is.

Right now the preloader's init block starts a coroutine on Dispatchers.IO. It logs a start message, times PlatformManager.lazyInstance.loadConfig(), and then, under the lock, stores the result in cachedAd. It sets state to STATE_LOADED or STATE_FAILED and runs the pending callbacks. Every log tag and message goes through app.text2.Strings.StringDecoder.decode. The loader base class and the flyweight ad already import app.text2.StringDecoder directly, and this wider cleanup is moving the code to plain Kotlin property style. So the nested Strings.StringDecoder path is probably gone, and this file breaks only because of how it names the decoder.

I'll point each call at app.text2.StringDecoder.decode and keep the fully qualified form. An import plus the short name would also work, but keeping the qualified form limits the edit to the reference itself. The other choice the code hints at is keeping a nested Strings.StringDecoder alive as a shim. I'd rather not, because that keeps two ways to reach the same decoder. The encoded arguments stay exactly as they are, and so do the timing arithmetic, the lock, the state values and the callback loop. Other call sites may still use the old nested path, so those need a look too. A build of the module is the main check. A small test should also confirm that a non-null config leaves state at STATE_LOADED, a null one leaves it at STATE_FAILED, and pending callbacks still fire in both cases.